RFootnoteMonthSetter, which writes a run's footnote reference or short-month element at an index, casts its value to wordprocessingml types with unclear names. It should use the real schema types for footnote/endnote references and empty elements, matching the other setters, so the code reads clearly and compiles against the real schema.

Right now accept casts u to o000OO_2 when kind is 0 and passes it to setFootnoteReferenceArray. For any nonzero kind it casts to o000000_2 and passes it to setMonthShortArray on the CTRImpl in fab. Those type names say nothing about what the elements are. Sibling setters such as RIndexSetter and the array setters in docx.adapters are moving the same placeholder, o000000_2, to CTEmpty. Footnote references are CTFtnEdnRef in the schema and the short-month run content is CTEmpty, so I swap the imports and the two casts to those types. I leave the branch structure and the zero/nonzero split as they are. I'd rather match the schema types than add a local wrapper, since the setters already take them.

Edge case: the cast happens inside each branch. A value of the wrong type gets a ClassCastException only on the branch it goes down. Other files that still import the old names probably need the same swap. A test should check that a CTFtnEdnRef with kind 0 lands in the footnote reference array at index i, that a CTEmpty with a nonzero kind lands in the month-short array, and that a mismatched value throws ClassCastException.